Money amounts are formatted through several differently named helpers depending on the screen: wallet balance, withdrawal, cashier, cart, suite and chat cells. That makes it hard to tell which one to use and lets the same amount show up in different forms. All these screens should share one formatting path so a given amount always displays the same way.

In the withdraw screen, the "withdraw all" click handler fills `et_amount` with the wallet balance converted to yuan via `MoneyFormatUtil.centsToYuan`, or clears it when no wallet is loaded. The `walletAccountLiveData` observer builds the `tv_surplus` text with the same helper, and adds the "大于1元可提现" hint when `balance < 100`. Elsewhere the code uses `formatFee`, `formatMoney`, `formatPrice` and an unclearly named `b`. The need is not a wrong value in one place. It is that there are many entry points for one job.

I am routing every call site through a single `MoneyFormatUtil.format`. Adding yet another helper for the withdraw screen would not reduce that spread. Both uses here change together, so the prefilled amount and the balance label cannot drift apart. The null-wallet branch and the 100-cent threshold stay as they are. I still need to check that `format` gives the same cents-to-yuan text that `centsToYuan` did, because the prefilled field is probably read back when the withdrawal is submitted. A test should pin the output for a balance below 100, for exactly 100, and for a larger value, and check that the field text is accepted by the submit path.